On the report screen, switching between the all, photographed and unphotographed filters, searching, changing the date, or reloading after an action sometimes crashes the app. The crash is the list view complaining that its adapter's contents changed without a notification. Responses also modify the record list from a background thread while the list view may be reading it. The list should empty visibly as soon as a reload starts, and the new records should arrive on the main thread. Pull-to-refresh and paging must keep working, with page 1 replacing the list and later pages appending.

Every reload in ReportActivity follows the same steps: set pageNum to 1, call list.clear(), sometimes reset filter, call listReport(), and often call listView.setSelection(0). This happens in the three filter click handlers, the search action, the date handler, the refresh path that also calls statistics(), and the two reloads that follow a successful action. None of them tell the adapter that its backing list has just shrunk. The response callback has the same problem. It parses the beans and then clears or appends to list on the network thread, and only afterwards posts a Runnable to the main looper to update the empty-state tip.

That explains the crash. ListView checks during layout that the adapter's count matches the count it was last notified about. After a bare clear(), any layout pass before the answer arrives, even the one setSelection(0) triggers, sees a count that changed silently and throws IllegalStateException. The background mutation is worse, because the adapter reads list on the main thread while the worker writes to it.

My fix has two parts. After each list.clear() in the reload paths, I call reportAdapter.notifyDataSetChanged(), guarded by a null check because the adapter is probably created only when the first response arrives. In the response handler, I move the page-1-replace and append logic into the Runnable that already runs on the main looper, so the list changes on the thread that reads it. I considered calling notify inside listReport() itself. But listReport() also serves load-more, where the list must not be cleared, so the clear and its notification belong together at each caller. Swapping in a new list object is also out, because the adapter probably holds a reference to list itself.

Inside the Runnable I should not read the pageNum field. By the time the post runs, another reload may have reset it, or a scroll may have advanced it. I use the page number the response carries instead, data.getInteger("pageNum"). I still need to confirm that the server echoes that key, and that data and beans are effectively final so the anonymous class can capture them. Pull-to-refresh still relies on a page-1 answer replacing the list, since that path does not clear first. An empty beans list on page 1 still clears, so the empty-state tip shows correctly.

The rest of the Runnable stays as it is. It decides the empty-state tip from list.size() after the update and handles the adapter from there. With the mutation now in front of it, that check sees the records from this response. The early return when jsonArray is null still happens on the worker thread, before anything is posted.

A test should open the records screen with existing rows and click the photographed filter. It should then force a layout pass and confirm nothing throws. While the posted message has not yet run, the adapter count should be 0. Once the main looper runs it, the list should hold exactly the one expected row. That checks both the immediate notification and that the answer lands only on the main thread.